In the member recharge dialog, entering an amount like "." or "-" passes the empty-field check and then crashes when the amount is parsed as a number. Such input should be refused with the same "请输入充值金额" prompt that an empty field gets. Also, when a recharge request fails, the countdown timer keeps running and should stop.

Today deleteFood in VipPayDialog only checks TextUtils.isEmpty on et_1. Text that is not empty but is not a number either, such as "." or "-", gets past that check and reaches Double.parseDouble later on, where it throws NumberFormatException. I could try to limit what the field accepts, but partial input like "." is a normal step while typing a decimal, so I would rather validate when the button is pressed. Right after the empty check I try Double.parseDouble on the text. If it throws, I show the same toast and return, so the rest of the method never sees bad input.

In the recharge callback, both failure paths (onError, and the non-success branch) dismiss the loading dialog and show "充值失败" but leave the timer running. On those paths I call stopTimer so a failed payment does not keep counting. A test should type ".", press tv_fix_table, and expect the "请输入充值金额" toast. It should then type "50" and expect the recharge to succeed.